The app does not report which screens users see or which actions they take, so we cannot tell how people move through it. We need each screen reported to Google Analytics under a readable page name, including the ad, the ad browser and the new "selfie saved" step. Taps such as choosing WhatsApp for sharing should be reported as click events. The screen walkthrough should also cover opening the promotion's web view, and it should check that the recorded page names arrive in the expected order.

Today the screenshot walkthrough in ScreensTest goes from splash to the push promotion and then straight to the tutorial. It never taps the promotion picture, so the web view it opens is never captured. It also jumps from the custom screen directly to "share", while the flow now passes through a "selfie saved" screen that moves on to share by itself. Nothing checks analytics. I expect the GA library to log its hits under the "GAv4" tag, so Robolectric's ShadowLog gives me a way to assert on them without a network or a mock tracker.

In the walkthrough I first wait until the push_picture ImageView has a drawable. Clicking before the image loads could do nothing or be flaky. Then I click it, wait for push_webview, capture it, and close it with webview_close_button. For the saved step I open selfie_saved, capture it, and wait for share. At the end I collect every "&t=screenview" hit, pull out the &cd value with a regex, and compare the whole ordered list. A full ordered list catches missing, extra and renamed screens. "ad browser" shows up twice because the web view is reachable from more than one place, and "my selfies" and "rankings" repeat because back navigation reports the screen again.

The regex depends on the hit format (the &cd value ends at a comma or brace), which is probably fine but still needs a look. PicturesTest should assert that the last GAv4 hit is a click event labelled share_WhatsApp. The optional stdout log hook in AppTestCase goes, since these tests now read ShadowLog themselves.